The join screen's button listener no longer fits the rest of the join screen. The generated view binding for the join layout has moved to another package and its views have new names, so this listener does not compile against it. The listener also calls helpers whose names say nothing about what they do. I want it to work against the current binding and the real library APIs. The join form, QR scan, both join-dialog buttons and the settings button must behave exactly as before, so that JoinActivity can be tested end to end.

Right now the listener switches on a kind. Case 0 reads three fields from the activity's binding: actionIdInput, teamIdInput and pinInput. Before each read it checks that the binding is not null, and if it is, it calls W2.h_2.i("b") and throws. It passes the two IDs through d3.e_2.h0, and it only builds a JoinSubmitTask when both IDs pass and the PIN is at least 4 characters long. If not, it writes "Uzupełnij ID akcji, ID zespołu i PIN." into statusView. Case 1 builds a scan options object through unclear types, e.g_2 and G2.v_2. It sets fields b and a directly and starts it with A0. Cases 2, 3 and the default open the join dialog in its two variants or open SettingsActivity, and each first reads an unused JoinActivity.defaultFlag.

The cause is that the binding class now lives in pl.sybebex.sartrack.databinding and uses JoinActivity's own field names. The class comment gives the mapping: codeInput is the operation, tokenInput the team, and nameInput the PIN. So the old join.JoinActivityBinding import and the old field names no longer resolve. The helper names are unclear and get in the way too. From how they are used, W2.h_2.i is the lateinit access failure, d3.e_2.h0 is a blank check, and the scan classes are the barcode scanner's options and the ActivityResultLauncher.

My plan is to name them for what they are. Intrinsics.throwUninitializedPropertyAccessException("b") replaces the null-binding throw. StringsKt.isBlank replaces the ID check. ScanOptions gets setDesiredBarcodeFormats and getMoreExtras, and the launcher gets launch. I read the launcher through activity.getScanLauncher() rather than the field. I could add a small wrapper layer that keeps the old call shapes, but that would leave the code just as hard to read and would put more code between the listener and the libraries. The sibling DialogClickListener gets the same treatment: Intrinsics, StringsKt.trim, GeoPoint, and the binding's identifierInput. That keeps the two listeners consistent. The unused defaultFlag, mapLayers and handler reads have no effect, so they go.

There are edge cases I must keep. Whitespace-only IDs still count as empty, and "123" is still refused because the length check stays at 4 on the raw PIN text. A null binding must still throw before any input is read. The scan must still accept only QR_CODE, keep the prompt text, and put BEEP_ENABLED and SCAN_ORIENTATION_LOCKED as false. I cast getMoreExtras to HashMap, which assumes that the backing map really is a HashMap, so I still need to check that.

Other files have to change to match. JoinSubmitTask loses its trailing null argument, so its constructor must take exactly the activity and three strings. JoinActivity must expose getScanLauncher(), keep binding reachable, and keep showJoinDialog(boolean) and runJoin. The persistence helpers move from settings.ListsKt to prefs.ListsKt. The comments in case 0 still mention the old helper names, so they probably need a look too.

A test should run JoinActivity under Robolectric against the stub server. It should fill in the form and check that a valid join reaches MainActivity. A blank operation or team, or a PIN shorter than 4 characters, should leave the screen open with the "Uzupełnij" message and no session joined. It should also check that the scan button starts a QR-only scan, and that the launcher entry and a join link still open the form or the map as expected.